In TabSwitchInsertAdViewModel, the field adShownPositions stores the opposite of what its name says: true means an ad should still be shown. Anyone reading it gets the logic backwards. Rename it so it matches its meaning, with no change in behaviour.

Today the SparseBooleanArray called adShownPositions holds "should show an ad" flags. shouldShowAd reads it with a default of true, so a tab with no entry counts as needing an ad. setAdShown stores !shown, so a tab where an ad was shown gets false. resetPositions clears the array and then puts false for lastPosition when it is not negative, so the current tab shows no ad when the user comes back. In every place the stored value means "show ad", not "ad shown". That is why I am renaming the field to showAdPositions. I considered flipping the stored values instead so the old name would be true. That would mean changing the default in get, the negation in setAdShown and the false in resetPositions, with more room for mistakes.

This is a private rename only, and the public shouldShowAd and setAdShown keep their signatures, so callers are not affected. A test should lock in the behaviour as it stands: an unrecorded position returns true. After setAdShown(p, true), shouldShowAd(p) is false. After a reset with a non-negative lastPosition, only that tab returns false.